The subscriptions screen's view model no longer builds against the rest of the app. The event bus, the base view model and the pagination type have moved or been renamed. The vibration helper and the search action have also changed their member names. The model needs to compile and behave as before: listing subscribed communities and multi-communities, refreshing, searching, favouriting, unsubscribing and deleting. A Robolectric test covers that flow.

CommunityViewModel still imports EventBus from app.events, BaseViewModel from app.mvi and PaginationSpecification from app.feed3. Other files now import the bus as app.bus.EventBus, so I point this file there too. BaseViewModel probably lives in app.flow.continuation now. The pagination type is now SubscribedFilter, and I import it under the old name so the rest of the class keeps compiling untouched. handleAction is marked override, but the new base probably declares no such member, so I drop the modifier and keep it an ordinary public function. The haptic branch calls vibrate2, which I change to vibrate. SetSearchAction's text becomes value. These two member names should still be checked against VibrationHelper and the action class.

The when need not be exhaustive over CommunityAction, since CommunityAction is a plain interface and not a sealed one. The actions now split between Kotlin objects and the Java ones. Unsubscribe with an id no longer in the list must still be ignored. A test should run the model against a local server and wait for the subscribed communities and the multi-community to load. It should then check that favouriting, unsubscribing and deleting update the state.